The checkout and EMI network calls return the unclear `io.reactivex.k` type, and callers chain them with equally unclear one-letter methods. This makes the request code hard to read and maintain. These calls should return a readable RxJava `Single` with standard operators, so the code says what it does. Behaviour must not change: scheduling, disposal and dropping failed EMI lookups all stay as they are.

Right now the EMI-plans path in `CheckoutPaymentViewModel` takes a `k<RemoteResponse<EmiBreakupData>>` from `repository.getEmiPlans`. It moves it onto `scheduler.io2()` via `.g(...)`, maps it through `ResponseMapper.INSTANCE`, and hands it to `androidx.room.h.b` with the scheduler. It then attaches an `observers.c` consumer pair via `.a(observer)` and registers that observer with `disposables`. The one-letter names hide what these steps mean. Since `CheckoutRepository`, its impl and `EmiApi` are being moved to `Single` return types, this call site has to follow. Otherwise it won't compile.

I'll retype the locals as `Single` and use `subscribeOn` and `subscribe(observer)`. I'm assuming `.g` and `.a` are those operations. I should confirm that, and that `androidx.room.h.b` accepts and returns a `Single`, which the address view model also relies on. I'm keeping the same observer, error handler and disposable registration so cancellation and the dropped-error behaviour stay unchanged. A test should check that a successful EMI response reaches `CheckoutErrorHandler`, that an error goes only to `tagZero`, and that clearing disposables stops delivery.